On the village attraction detail screen, the live-video section shows up even when the attraction has an empty video list. The evaluation/service section that loads asynchronously sometimes never appears until the screen is refreshed. Both sections should reflect the actual data.

In bindData the live-video row (type LIVEVIDEO) is added whenever attractionsdetailmode.videos is non-null. The server can probably return an empty list, and that still produces an empty "现场" section. I'll change the condition to require a size above zero, with null treated as zero. That covers both null and empty in one check, so there is no separate null branch to keep in sync.

The SERVICER row comes from the HttpManager.pjResult callback. As the existing comment notes, that callback can run after bindData has returned. addSort then inserts the row into the list the adapter already holds, in type order. Nothing tells the adapter, though, so the row stays invisible until some later refresh. I'll call adapter.notifyDataSetChanged() right after addSort. A more targeted insert notification would need the index that addSort chooses, and addSort doesn't expose it, so a full refresh is the simpler option. I still need to check that the callback runs on the main thread before touching the adapter. A test should cover three cases: empty videos gives no LIVEVIDEO row, null videos gives none either, and a late pjResult makes the SERVICER row appear.